The text font presenter still calls the shopping module's old method names for recording an added font and for reading back the list of added items. Those calls no longer match the module's current naming, so the presenter is out of step with it. Update the presenter so that applying a font, adding a font, and building the first page of fonts keep working.

Today TextFontPresenter talks to CoreService.getInstance().shoppingModule in three places. applyFont and addFont both record the font through addInfo with type 1, the parsed fid and the payStatus. The list-loading path, on the first page when sortIndex is not positive, fetches the user's added items through listAddInfos(1) and keys them by sortId into a map. The shopping module's API probably now names these operations insertAddInfo and getAddInfoList, so the presenter has to follow. No other file in the project moves with this, which suggests the module already has the new names.

I only rename the calls and keep the same arguments and their order: type 1, SafeParser.toInt(fid), payStatus, and type 1 for the list. I'm not adding wrappers or an adapter inside the presenter, because a rename on the caller side is the smallest fix. I still need to confirm that insertAddInfo takes the same parameters and that getAddInfoList returns the same ShoppingAddInfo elements with sortId, so the loop that fills mounts compiles unchanged. I leave the null guard and the later mMaterialInfo!! in applyFont as they are. A test should check that applying or adding a non-null font inserts a record with those values, and that page one still places the added fonts first.